The heart-rate details aggregate use case, like many other domain use cases, marks its constructor with an unclearly named annotation, eq.a_2. Constructor injection should use the standard javax.inject Inject annotation, so the classes read clearly and the DI tooling picks them up consistently.

Right now HeartRateDetailsAggregateUseCase imports eq.a_2 and puts @a_2 on its constructor. The constructor takes the resting, average resting and breakdown-map heart-rate use cases. The name eq.a_2 says nothing about what it does, and it is applied to constructors across the domain use cases in the same way. It is probably meant as an injection marker. I want the standard javax.inject.Inject in its place, which states the intent and is the annotation injection frameworks expect. I am not adding a wrapper or alias, because that would keep the unclear indirection in place.

In this file I only swap the import and the annotation. The data class, its three properties and the forwarding behaviour stay the same. The same swap has to be made in every other use case that uses eq.a_2, and I still need to check whether anything else references that annotation before dropping it. A build that runs DI graph generation and resolves this aggregate is the check that matters.